Some exception messages are built with a redundant toString() call on a string literal, and elsewhere boxed numbers are made with deprecated wrapper constructors. This is noisy and draws lint warnings. The code should read cleanly, with behaviour unchanged.

In MultiTaskContinuation, the stream-reading block throws IllegalArgumentException("Failed requirement.") in two places. One is when the buffered size plus the next read would exceed 8388664 bytes. The other is when the collected bytes are shorter than 56 or the first four bytes are not 67, 88, 67, 70. Both calls invoke toString() on a String literal, which returns the same string and adds nothing. I am dropping that call. The message text, the exception type and the conditions stay exactly as they are. The catch still closes the stream through CloseableKt.closeFinally before rethrowing.

The same cleanup goes into NotificationStatusTask, where new Long and new Integer become Long.valueOf and Integer.valueOf. The boxed values compare equal, so the preference store and the "vpnFlags" map entry receive the same numbers. A test should check that oversized input and input with wrong leading bytes still throw with message "Failed requirement.", and that valid input still yields its byte array.